When an XMLStreamer is constructed with a File and an encoding name the JVM does not support, the constructor throws UnsupportedEncodingException but leaves the FileOutputStream it just opened unclosed. That leaks a file handle and keeps the file locked. An unsupported encoding should fail without leaving anything open.

Today the constructor builds a FileOutputStream for the file and passes it straight into an OutputStreamWriter with the given encoding. The stream is created first, so it already exists when the OutputStreamWriter rejects an unsupported charset name. The exception then propagates out of the super call, and nothing holds a reference that could close the stream. A try/finally inside the constructor cannot help, because work done in the super(...) argument cannot be wrapped that way. That is why I move the construction into a private static helper that super can call. The helper checks the name first with a cheap "".getBytes(encoding), which throws the same UnsupportedEncodingException, and only opens the file once that check passes.

The constructor keeps the same signature and exceptions, and it still stores the encoding field for XMLWriter. One edge case remains: FileNotFoundException is thrown before any stream exists, so it leaks nothing. A test should pass a bogus encoding name and assert that UnsupportedEncodingException is thrown. On platforms that lock open files, it should also check that the target file can be deleted afterwards, or better, that it was never created.